Several helper classes in the packages namespace have opaque names, such as sprLEC, sprGfC and sprKgC, so callers cannot tell what they do. File-reading, path-handling and drawing helpers should have descriptive names, with every call site updated, so the code is easier to read and maintain.

In this class, the font-loading code reads a font file's bytes through sprLEC.spr___68(oFileName) and derives an English family name from a font file path through sprGfC.spr___66(fontFile). Those class names say nothing about their roles. Across the project, sprLEC is probably the file-level helper, since it is also used for the existence check before opening a stream in Workbook. sprGfC handles path manipulation, such as combining and normalizing paths and getting directories. I am renaming them to FileOperations and FilePaths, alongside the other renames like DrawingSurface. This is a pure rename: the method names such as spr___68 and spr___66 and their behaviour stay as they are. I am leaving those methods alone to keep the change mechanical and limited.

The catch is completeness. Every import and reference across the codebase has to move together, or compilation breaks. So I still need to sweep for any remaining sprLEC or sprGfC references. There is no new behaviour to test. A full build plus the existing font-loading and file-load tests should confirm that nothing shifted.